The Account tab's favourites list (J15) has no coverage in the home-jobs tests, and at least one of its flows does not yet hold up under them. A signed-in user should be able to check a salon in the list and remove it, with the remaining favourites saved to their profile. They should also be able to drag a salon by its handle below the next one and press Save Order, with the new order saved to the profile. Both flows should be pinned down against the back-end, so that a regression in either shows up before users hit it.

The home-jobs test class covers J7, the dashboard; J13, salon details; and J14, the heart toggle, which checks that the back-end profile's favourites gain a salon. Nothing reaches the favourites list itself. Getting there means starting on the home destination, making the network available, switching the bottom navigation to the account destination, and clicking the "Favorite Salons" row. The screen then loads from the back-end, so I wait until the first salon's name appears as a Compose node. I can wrap that route in a small extension on the activity, because both new tests need it.

The awkward part is the loading spinner. It animates without end, and with vsyncs that advance the clock, waiting for idle never finishes. So each test pauses ShadowChoreographer before launching. That leaves frames queued. If one is still due when the next test starts, Compose's frame dispatch probably waits on it for good. My plan is to tear down explicitly at the end of each test. I wait until no node carries ProgressBarRangeInfo, unpause the choreographer, and run for a further 500 ms so the held frames drain. Resetting in a shared @After would be more general, but only these tests pause the choreographer, and the spinner check belongs with the list.

For removal, I find the first node with a ToggleableState, which is the first row's checkbox, invoke its OnClick action, and click "Remove". The test then awaits that the profile's favourites equal the original ordered list minus its first entry. That pins down both that the checked salon goes and that the rest are kept.

Dragging is harder. The rows expose their handles through the "Drag to reorder" content description. I wait until there is one handle per favourite, then take the first handle's bounds and the vertical distance to the second handle's centre. Semantics actions cannot express a drag, so I send raw MotionEvents to the Compose root view, found through RootForTest in the decor view. The sequence is a down, ten moves out to 1.2 steps, and an up, running the clock for 100 ms after each. On the default Robolectric screen the list gets no room under the buttons, so this test needs a phone-sized qualifier of w400dp-h800dp. After the drop, I check that the second salon's name now appears before the first among the text nodes. Then I click "Save Order" and await that the profile order is the second salon, then the first, then the rest unchanged. Both tests assume the signed-in fixture user has at least two favourites, which probably holds but is worth a quick look.

On the screen side, the row renderer is currently a @Composable lambda of index and drag modifier. It is passed to g0.a_2, a helper whose name is unclear, through remember and update. The compiler wraps a composable lambda, and the wrapped form fails that helper's arity check, so the list rows cannot render. The fix is to make row a plain function of index, drag modifier, Composer and changed. Inside, it builds the same Row content as a composable lambda and invokes it with that composer and changed value through an unchecked cast. The checkbox, the clickable name and the Menu icon carrying the drag modifier stay as they are.

The test file also needs a few new imports: SystemClock, MotionEvent, RootForTest, getOrNull, BottomNavigationView, Config and ShadowChoreographer. The class comment should gain J15.